The exit confirmation that DistributorHomeActivity and HomeActivity show on Back at their root is copied in full into each activity. The two copies have to be kept in sync by hand, and any other screen that wants the same prompt must copy it again. There should be one shared exit prompt that both home screens use, with the same look and behaviour as today.

Today each home activity has its own private showExitAlert. It builds a dialog from custom_alert_dialog using the showDialog helper from BaseAcivity, then sets the blue cornered background and the exit title and "are you sure" text. Yes dismisses the dialog and finishes the activity, No only dismisses it. The two copies differ only in the Context they pass and in one comment. Both activities already extend BaseAcivity, and showDialog already lives there, so the natural place for the prompt is a protected showExitAlert in the base class that passes this. I prefer that over a static helper that takes an Activity, because finish() then belongs to whichever subclass calls it, and each home screen's Back handling can keep calling showExitAlert() without changes.

In this activity I delete the private copy along with its now-unused Dialog, View and TextView imports. The base class needs a TextView import. The dismiss-before-finish order must stay. A test should check that Yes closes the dialog and finishes the activity, and that No leaves the activity open.